The application class, and a few helpers around it, are full of casts the compiler reports as unnecessary. `BaseUI` values are cast to `Context`, and `City`, `loginData` and `userInfo` are cast to `Serializable` before being stored. These casts add noise and fill the build with warnings, which hides real problems. They also suggest a type mismatch that does not exist, which misleads anyone reading the code.

I want these spots cleaned up so they compile without those warnings. Behaviour must not change: area caching, city changes, login and user-info saving, and the error reporting all need to work exactly as they do now.

In `getArea`, the `BaseUI` parameter is cast to `Context` three times. It is cast once for `PreferenceUtils.getPrefString`, once for `setPrefString` and once for `showError`. `BaseUI` is evidently already a `Context`, because the same code calls `Context` extensions and APIs on it. So every one of these casts is a no-op that the compiler flags. Likewise, `cityChange`, `saveLoginData` and `saveUserInfo` pass `city`, `loginData` and `userInfo` to `PreferenceUtils.saveObject` through `as Serializable` or `as Serializable?`. That probably means `City` and the login and user-info types already implement `Serializable`, so those casts are redundant too.

I'll simply drop the casts and not restructure anything. An alternative would be to change the parameter types, for example declaring `getArea` to take a `Context`. But callers rely on `BaseUI`, probably for the HTTP helper, so that would widen the change for no benefit. The nullable casts need care. `loginData` and `userInfo` can be null, and during logout a null `loginData` is deliberately written out. Without the `Serializable?` cast, the plain argument must still be accepted as nullable by `saveObject`. That is worth a look at its signature before relying on it. The order of assigning `loginData` before saving stays as it is.

The same cleanup applies nearby. The phone-call and auth-check extensions on `BaseUI` cast `this` to `Activity` or `Context`. `PreviewUI.start` casts its list to `Serializable`. `GridDecoration` casts after an `is` check that already smart-casts. The Glide loader wraps its chain in a raw `RequestBuilder` cast. After those changes, the unused imports go. There is no behaviour to test beyond a clean build. A quick check that the area list, city and login data still persist and reload is enough.